Two things go wrong in the main activity. When it is started with an intent that has no action, it should open the home screen like a normal launch. When it is already running and receives a new intent asking it to start in the background, it ignores that request. It also keeps reporting the old intent as its current one. A new intent should be honoured on its own terms, while the screen already open stays put.

In `onCreate`, `getIntent().getAction()` can be null, and the code that picks `path` probably calls a method on it or switches on it, so a null action likely crashes instead of falling through to "#/home". Treating null as an empty string lets it reach the unmatched-action branch. In `onNewIntent`, the `cdvStartInBackground` extra is read from `this.getIntent()`, the old intent, so a new intent carrying the flag never moves the task back. The method also never calls `super.onNewIntent` or `setIntent`, so `getIntent()` stays stale. I'll read the extras from the incoming intent, call super first and call `setIntent(intent)` at the end. Then the `currentAction` comparison means the last received action, not the starting one, and the comment should say so. The new action still isn't forwarded to the web view, so the open screen stays.

The tests should pin four things. A null action opens "#/home". The task isn't moved back after a foreground start. After a FOLLOWUP intent with the flag, the URL is still "#/stats" and the task is moved back. `getIntent()` returns that same intent object.